Worn mod armour needs to actually protect the player. Today a worn Astral set and other mod armour pieces may add no armour points. The armour bar should show each piece's stated defence, within the game's cap of 30, so armour means something in play.

The Astral armour test puts all four Astral pieces on the player and then checks only the set's own protective behaviour: after a generic hit of 10, health must stay the same. Nothing checks that the pieces also count as ordinary armour. The other mod test suites are gaining the same kind of check for their chestplates and robes, so the likely cause is shared: the armour items give no armour attribute, or it never reaches the player. Whatever the fix in the item code turns out to be, this test should pin down the outcome from the player's side.

After one launcher tick so equipment attributes refresh, I add up getDefense across the four slots by casting each item to ArmorItem. getArmorValue must equal that sum clamped at 30, since vanilla caps armour there and a strong set could go past it. I also assert the sum is positive, so the check cannot pass with zero against zero. The existing hurt check follows unchanged.